When an IPification sign-in cannot start, the caller never hears back. This happens when the "auth" limit rejects the request or another sign-in is still running. The situation is logged and then nothing happens, so the waiting flow hangs. For example, a phone number sent during a running sign-in never moves on to the plain registration screen. Both cases should end promptly with an error so callers can fall back.

Right now LimitChecker builds a DeferredCallback and only starts the IPification request when Db.c_2.c.e("auth") allows it and Db.c_2.b is false. In the other two branches it appends "AuthRequest : limit request. ignored" or "AuthRequest : already requesting. ignored" to the logger and does nothing else. The callback is never completed, so whatever waits on it probably waits forever. That is the hang. The fix is to call callback.onError in both branches with an IPificationError carrying the same message text as the log line, which needs the IPificationError import. I prefer this to silently queueing or retrying. The existing comment already treats later calls as skipped, and an error lets the error-rewrapping path further down carry the failure to the caller like any other failure. I leave Db.c_2.b untouched in these branches, because the running request still owns it.

A test should set Db.c_2.b to true, as if an earlier sign-in were still running. It should then send a valid number from the quick-register dialog and check that the RegistrationFragment opens with null arguments, meaning the plain registration fallback. The test must reset the flag afterwards. I should still check that no caller breaks on getting an error here.